Three faults in the audio cache service lose data or give the screens poor information, and the tests should pin each one down.

First, when the saver finishes writing the cache file, any change made while that save was running is never written on a later save.

Second, downloads tracked before the first index load disappear once the load finishes.

Third, one kind of download error carries its message under the wrong extra and does not name the URL that failed. The screens then cannot show the message reliably or link it to the right download.

The saver receiver in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the SAVED result for savingFilename arrives. hasChanged() probably compares lastChangeTime with lastSaveTime. A change can land after the saver has written the file but before the service handles SAVED. That change then gets a timestamp older than the new lastSaveTime and looks already saved, so the next saveIfChanged skips it. The save is marked done as of when it finished, not when it captured the data. I will record saveStartTime at the point where savingFilename is set, just before the saver starts, and move lastSaveTime to that value on success. The existing comment already says lastSaveTime only moves on success, so a cancel or an error still leaves hasChanged() true. Stamping the start time can cause an extra save, but it never skips one, which is the right trade.

To test this, I register a LocalBroadcastManager receiver for SAVER_SAVED before binding the service, so it runs before the service's own receiver. It calls setStatus on a "late" URL. The test first waits for that status. It then triggers a second saveCache and waits for two SAVER_SAVED broadcasts. Finally it reads Late_cache.dat through AudioCacheMap.read and expects PAUSED for the late URL. The receiver is unregistered in a finally block so it does not leak into the rest of the test.

On loading: the documentation says that with no registered map, an empty map stands in while the loader runs. LOADED later absorbs anything tracked meanwhile. Items set before load() was called lived in the current map, and the empty map threw them away. I will let the current map stand in, with absorb, so the loaded map takes those items in. The LOADED handler also needs care. When the broadcast is for loadingFilename but the branch that calls broadcastLoaded does not run, loadingFilename has to be cleared anyway. Otherwise the service probably stays stuck in a loading state. The test writes a file holding progress 99 for one URL and sets progress 1234 (PAUSED) for another URL before load. It waits for the saved value and then checks that the early one survived.

For the error broadcast, the existing comment admits the problem: this branch puts the message under the FILE extra, while broadcastError(key, message) uses ERROR_MESSAGE. I will put the message under ERROR_MESSAGE and add FROM_URI with the download's uri. The test helper errorMessage() then reads ERROR_MESSAGE and returns a message only when FROM_URI is present. That way every existing error test checks both extras. Any screen code that still reads FILE from this broadcast needs a look.

While I am in these tests I also want to pin down three behaviours that sit near the fixes. Asking download() again for an already cached file returns true and leaves foreground stopped, so no download notification appears. delete() succeeds with no active network. A download refused for lack of network leaves foreground stopped as well. I have not confirmed that each of these works today, so the new assertions will show it.

The error extra is a contract with the screens, and I do not want to keep FILE as a fallback. A second key for the same meaning is exactly what caused the confusion.